The `pKeyMap` field in `FileKeyStore` has a name that says nothing about what it is. The "p" prefix could mean persistent, private or proxy, which makes the key lookup and store code harder to follow. It should be renamed so the name says the field is a synchronized view over `keyMap`. Behavior must not change: lookups, puts and saving should work exactly as they do now.

Right now `FileKeyStore` keeps two references to the same data. One is `keyMap`, a HashMap loaded from the key file. The other is `pKeyMap`, built with `Collections.synchronizedMap(keyMap)`. `containsKeyId` and `getKeyForId` read through `pKeyMap`, and `putKeyForId` writes through it before calling `saveKeyStore`. The comment in the constructor explains that the wrapper is a view and not a copy, so puts through it are what gets saved. The prefix "p" does not tell a reader any of that. I'll rename the field to `synchronizedKeyMap` because that says what it is and how it relates to `keyMap`. I'm not changing the design, for example by using a ConcurrentHashMap or dropping the wrapper. Either of those would change how `saveKeyStore` sees the data and is a separate decision.

The field is private, so the rename only touches this class. That covers the declaration, the assignment, the three call sites and the constructor comment, which names the field and has to be rewritten so it stays accurate. I'll still search the project for any reflection or string reference to "pKeyMap", just in case. Existing tests should pass unchanged. The one worth keeping is a test that calls `putKeyForId` and then reloads the store from the file to confirm the key was saved.